The screen tests' generic helpers are scattered. Building a row, waiting on the main looper, collecting the texts under a view, clicking a text and waiting for the next started activity live partly in the circle test support class and partly in the account test support class. A topic-list test has to pull from both, and it also keeps its own private search for a visible text view. I want these generic helpers in one shared place, with the domain support classes keeping only their domain setup. The tests should behave exactly as before.

Today TopicListsTest pulls `row`, `idleUntil`, `texts` and `clickText` from CircleTestSupport and gets `waitForStarted` from AccountTestSupport. It also has its own private `findShown`, which walks a view tree depth-first and returns the first TextView whose text equals the target exactly and which `isShown()`. The draft-deletion test uses it to find "删除" in the long-press menu dialog. None of this is specific to circles or accounts. The test just borrows the helpers from whichever support class happened to define them first.

That is the real problem. The circle support class has become a grab bag: login setup, server rows and looper waits all sit together. Any screen test that only needs a wait or a text lookup ends up depending on circle or account setup. Small local copies like `findShown` grow because no neutral home exists for them. I am creating a UiTestSupport class to be that home. It holds the server accessor, `row`, `find`, `rowsWhere`, `idleUntil`, `clockUntil`, `settle`, plus the started-activity and view-text helpers. Its waits run 750 steps of 20 ms, about 15 s. CircleTestSupport shrinks to the logged-in dentist setup and imports `idleUntil`, `row` and `server` statically from the new class.

I could leave thin delegating wrappers in CircleTestSupport so that callers don't change. I'd rather not keep two names for the same helper, because new tests would keep picking the wrong one and the split would creep back. So callers switch to UiTestSupport directly. In TopicListsTest that means the `row` static import, every `idleUntil`/`texts`/`clickText` call, and both `waitForStarted` calls move over. `findShown` goes away in favour of the shared `findText`. The class still imports CircleTestSupport, which it presumably needs for the dentist login in its setup.

The main risk is `findText`. `findShown` only matched a TextView that was actually shown. The long-press menu may hold several views with the text "删除", or a hidden one. If `findText` skipped the `isShown()` check, or matched by substring instead of exact text, the test could land on the wrong view. The climb up through parents until one `hasOnClickListeners()` would then click something unintended or run off the top of the tree. I need to check that `findText` keeps the exact-match and shown-only behaviour before relying on it. The other helpers keep their semantics: `idleUntil` still idles the paused main looper until the condition holds, and `row` still builds an ordered map from key/value pairs.

Other tests have to follow. AskYouTest already moves its `row` import and its `idleUntil`/`texts` calls to UiTestSupport. The other circle tests, and whatever else used AccountTestSupport's `waitForStarted`, probably need the same treatment. Whether AccountTestSupport keeps its own copy or drops it still needs a look, so that one definition doesn't outlive the move. Any remaining caller of the helpers removed from CircleTestSupport would stop compiling, which at least makes stragglers easy to find.

This is a pure refactor, so the existing tests are the specification and no new assertions are needed. The suite should compile and pass unchanged. Draft reopening and publishing should still clear the list, the own-topics list should still show only the published topic with its count, and the module screen should still open the topic editor. The draft deletion should still find the visible "删除" entry, mark the topic deleted on the server and drop the draft count from two to one. If that deletion test fails after the switch, the first suspect is a difference between `findText` and the old `findShown`.